The postcard 2019 campaign never moves forward. Its step callbacks (welcome, showing products, opening the editor, adding to cart, completing a purchase) bail out exactly when they should act and carry on only once the campaign is already past that step. Users never see the campaign prompts in order. Each step should run while the campaign has not yet gone beyond it, and be skipped once a later step has been reached.

All five callbacks in CampaignPostcard2019 (welcome, showProducts, openEditor, intoCart, completed) start with the same guard: return false if mCurrentStep.ordinal() is less than or equal to the ordinal of the matching CurrentStep value. That reads backwards. A campaign sitting at or before a step is refused, which is the very state where the step ought to proceed. Only a campaign already past the step gets through to the body. So the flow can't begin from its early steps, and old steps run again after they are finished. The fix is to flip each guard so it returns false only when mCurrentStep.ordinal() is strictly greater than the step's ordinal.

I'm picking strictly greater rather than greater-or-equal on purpose. When the current step equals the callback's step, the callback should still run. Some steps, such as showProducts with differing PageType values or openEditor with different categories, probably get called several times while the campaign sits on them, and those calls need to reach their own checks. The same mistake is repeated in every callback, so all five change together and none may be left behind. A test should pin down that a step proceeds when the current step is before it or equal to it, and that once mCurrentStep is past a step, calling it returns false.